When switching pages in a live session fails, the error log reads "switchToPage to <pageName> failed". The value passed to the listener is really a page identifier, not a display name, so the field and the log are misleading. They should say what the value actually is.

SwitchPageResponseListener stores a String it calls pageName, taken from its constructor. It uses that string only in the error path, where it logs "switchToPage to " + pageName + " failed" through SdkLogger.error before forwarding the error code and description to the callback. The value the caller hands in is probably a page ID, not a name. The name misleads anyone reading the log or the code, and it invites passing a display name by mistake. I'm renaming the field, the constructor parameter and the log concatenation to pageId. Nothing else in the class uses the value, so the rename stays local.

The success path and the error forwarding stay exactly as they are. Callers pass the argument by position, so they need no edits, though it's worth checking that each call site really passes an ID. If one passes a name, that's a separate bug to fix. A test could make the listener fail and assert that the logged message contains the supplied ID and that callback.onError receives the response's code and description.